The haptic feedback on copy actions goes through a method called vibrate2 on the settings/preferences helper. The app-info screen uses it in every long-press copy handler, and the device screen uses it when copying the device code. The numbered name is unclear and suggests a leftover second variant. Copy feedback should go through the helper's plain, single vibrate entry point with the same 50 ms duration, so callers stop depending on the odd name. The user should see no change: copying still puts the text on the clipboard and gives the same short buzz.

On the app-info screen, each copy handler (copyAppName, copyComName, copyDeepLinks, copyDeveloper, copyVersion, copyPath, copyInfo, copyMonthly, copyInstallTime, copyUpdateTime, copyInstaller) works the same way. It builds a plain-text ClipData from the TextView's current text under the label "text", sets it as the primary clip, calls settings.vibrate2(50), and returns true so the long press counts as consumed. The device screen does the same after setting its clip, through prefs.vibrate2(50). The only thing I want to change is the name of the vibration call. Clipboard behaviour, the 50 argument and the return value all stay as they are.

I'm moving every caller to vibrate(50) instead of keeping vibrate2 as an alias. An alias would leave two names for one action, and the numbered one would keep spreading through copy-paste. The handlers are near-identical, and folding them into one helper is tempting. That is a separate refactor, though, so I'll keep this rename minimal and easy to review.

The main thing to check is the helper class itself. I need to confirm that vibrate takes the duration as an int-compatible parameter. I also need to confirm it keeps whatever vibrate2 did, such as honouring the user's vibration preference and any API-level branching for the vibrator service. If vibrate already exists with different semantics, those differences have to be reconciled. Once vibrate2 is renamed or removed, every other caller across the project has to be updated, beyond these two screens. A project-wide search for vibrate2 should come back empty before I finish, or the build will break.

For testing, I'd check that a long press on each field still puts the exact displayed text on the clipboard. I'd also check that the helper's vibrate is called once with 50, that the handler returns true, and that the device screen's copy of the device code (or the error fallback) still triggers the same vibration. If the helper gates vibration on a setting, a test with vibration disabled should show no vibration while the clipboard is still set.